The members injector that fills BuyItemDialog is named as if it served a settings activity, and it injects the UserManager into a field called settings. Both names mislead anyone reading the dependency wiring. They should match what they actually serve, without changing which objects get injected.

Today AppComponentBuilder builds buyItemDialogMembersInjector by calling SettingsActivity_MembersInjector.create with five providers: sharedPreferences, eventBus, offerwallState, picasso and apiService. That class implements MembersInjector<BuyItemDialog>. It puts the UserManager into BuyItemDialog's settings field, so the name points at a settings screen that has nothing to do with it. I am renaming the injector to BuyItemDialog_MembersInjector and moving it. Its UserManager provider becomes userManagerProvider, and the dialog's lateinit field becomes userManager.

In this file, only the import and the create call change. The argument order stays the same: SharedPreferences, EventBus, UserManager (supplied by offerwallStateProvider), Picasso, ApiService. The injector's comment says the order must follow the constructor, so I keep it unchanged. Any other code in BuyItemDialog that reads settings needs a look so it uses userManager, and no other references to the old class name should remain. A test should check that an injected dialog gets every field, especially userManager.